The seekbar handlers and dialog code in the image creator activity, and the slider callbacks that redraw the turban matrix, carry needless noise. Values are copied into throwaway variables, slider floats are held as boxed objects, the text-input dialog spells out its full package name three times, and a layout-params variable is declared and assigned on separate lines. This makes the slider and dialog code harder to read and review. I want it tidied so it reads plainly. Opacity, brightness, contrast, blur, the text dialog and the turban layout must behave exactly as they do now.

In the opacity handler, the alpha is computed as progress × 0.1 into getfloatvalue. It is then copied unchanged into progressfloat, and only that copy is passed to setAlpha on Globals.selectedtextview_global. The copy adds nothing. The brightness, contrast and blur handlers each compute their value as a boxed Float from a primitive cast, divided by 150.0, 100.0 and 100.0 respectively. The filter constructors then unbox it again. The text-input dialog names com.afollestad.materialdialogs.MaterialDialog in full for the builder, the InputCallback and the onInput parameter. In the GPUImage setup, lp is declared on one line and assigned on the next.

Nothing here is a bug. It is clutter that grew up around working code. The boxed Float is a small wart: it allocates a wrapper on every progress tick of a slider and then unboxes it immediately. Making it a primitive float removes that, and the value each filter receives stays the same. The Log.d line that concatenates the brightness value produces the same text for a float as for a Float, because both go through the same string conversion.

I keep each change as small as the code allows. For opacity I pass getfloatvalue straight to setAlpha rather than renaming things, so the explanatory comments above it stay accurate. For lp I merge declaration and initialisation. The setMargins call with default_height on every side, and the comment explaining the pixel margins, stay untouched. For the dialog I switch to the simple name MaterialDialog. Before that I have to check the imports. The class must be imported, and nothing else in the file may already claim the simple name MaterialDialog. A clash like that is one plausible reason for the fully qualified form, so I need to confirm it does not apply here. If a clash did exist, I would leave the qualified names rather than alias around it.

The same cleanup fits the slider callbacks in MainActFunctions. The drawMatrix calls after the rotate, skew-X and skew-Y updates, and in one other spot, each build a functions local only to call drawMatrix once. The comment there already notes that drawMatrix keeps no state of its own. So calling new MainActFunctions().drawMatrix(context) inline is equivalent, and I make that change alongside. The instanceof checks on Globals.selectedvies_global, the rotate offset of 90, the skew mapping of (progress − 100) / 100 and the "select turban" toasts stay exactly as they are.

Edge cases are limited, because every value is computed exactly as before. At the slider ends the numbers are unchanged. Progress 10 still gives alpha 1.0 and progress 0 gives 0. Brightness at 150 gives 1.0. Contrast at 300 gives 3.0. Blur at 0 gives no blur. The filter slots stay fixed: index 0 for brightness, 1 for contrast and 2 for blur in appfilters. Each handler still wraps the list in a new GPUImageFilterGroup and hands it to mGPUImage.setFilter. The input dialog still prefills and hints with getdialogtext, requires non-empty input, and writes the result to enternametextview.

A test should confirm that behaviour is identical. Setting opacity progress to 5 should leave the selected text view at alpha 0.5. Moving brightness, contrast and blur should replace only their own slot, so earlier choices survive. The dialog callback should update enternametextview with the entered text. The rotate and skew sliders should still update scale_board and redraw the selected image view. Most of all, the project must compile cleanly after the MaterialDialog import check.